When I load a responsible company that has no municipality registered, filling the form fails partway. An error is reported and the fields filled so far stay on screen. The form should load normally and leave the municipality and UF fields blank.

Right now the code that copies the company into the responsible-party fields calls getAa601ByAa65municipio().getAa601nome() and getAa601ByAa65municipio().getAa60().getAa60uf() with no null check. A company with no municipality throws at that point. The catch below reports the error, so the fields set earlier (bairro, CEP) stay filled, and the later ones (DDD, telefone and whatever follows) are never set. The line just above already handles the CEP this way: when getAa62ByAa65cep() returns null it passes null to setValor. I'll use the same ternary for municipality and UF, so both fields are cleared when the relation is missing.

I'm keeping the guard on the municipality only. If a municipality exists but its getAa60() is null, it would still throw. I'm leaving that case alone unless the data shows it happens. The CEP line already passes null to setValor, so null should be accepted there. A test should load a company with a null municipality and check three things: no error is reported, municipality and UF are empty, and DDD and telefone are still filled.